The pooled effect classes each name the local variable in their `checkOut` factory differently: `ret`, `ne`, `s`, `effet`, and even a capitalised `CollectFor`. The borrow-or-build logic is the same everywhere, but the mismatched names hide that and make the methods harder to compare. Please give the local a single consistent name across these methods. Behaviour must stay exactly as it is.

In `RepelEffect.checkOut`, a local called `ret` holds an instance borrowed from `pool`, with `sourcePool` set to that pool. If borrowing throws, a fresh `RepelEffect` is built with `sourcePool` null and `pooled` false, and the error is logged. After that, every per-use field is overwritten: `effectTypeId`, `effectTypeData`, a call to `initialize()`, `target`, `caster`, `slot`, `castSrcCell`, `resultValue` set to -1, `aiView` and `ruleRegistry`. Sibling classes follow the same pattern under their own names. `CollectFor` reads like a type name rather than a variable, and `effet` mixes French into English identifiers.

I'm choosing `instance` because it describes what the method hands back in every class. It fits both the pooled and the fallback branch, and it works whether or not extra fields are copied in afterward. I'm not extracting the shared borrow-or-fallback code into a helper. Each class differs in which pool it uses, whether it sets `pooled`, and which fields it copies, so renaming alone keeps the change purely mechanical. This file and the others I'm renaming in the same pass only need the local renamed. The statement order, the log strings and the comments all stay as they are, and some other effect classes may still need a look for the same naming drift. No behaviour changes, so existing tests should keep passing. A regression check could still confirm that the fallback path returns a non-null instance with `pooled` false and that fields such as `resultValue` are reset.